The options screen and the server-state setup carry explicit casts that do nothing. The button fields are cast to class_4185 when assigned from method_37063. The mixin casts `this` to class_437 before passing it as the parent screen. The Fabric event registrations cast each lambda to its callback interface. These casts add noise and make the code look as if the types were in doubt. I want them gone, with behaviour unchanged, so the screen and event wiring read plainly and are easier to maintain.

Today each of the five buttons on the options screen (enabled, small duck, headwear, held item, teleport distance) is built with class_4185.method_46430(...).method_46434(...).method_46431(), passed to method_37063, and the result is cast to class_4185 before it is stored in a field. I expect method_37063 to return the same type it is given, so the cast should be redundant. I should confirm that its signature is generic in that way. If it returns a supertype, the code will not compile without the cast.

The same pattern appears in two other places. OptionsScreenMixin extends class_437 and still casts `this` to class_437 when it builds MokatiDuckOptionsScreen. Since the mixin already is a class_437, the plain `this` should work. In MokatiDuckServerState, the JOIN, DISCONNECT and SERVER_STOPPED lambdas are cast to ServerPlayConnectionEvents.Join, ServerPlayConnectionEvents.Disconnect and ServerLifecycleEvents.ServerStopped. Each register method takes one functional interface, so the lambda's target type can be inferred. I would drop the casts rather than add type witnesses or local variables. Those alternatives would keep the noise that I am trying to remove.

Nothing should change at runtime. The handlers still persist and then refresh labels, and the button positions are untouched. syncKnownDucks still runs on join, PLAYER_SETTINGS still drops the player's UUID on disconnect, and the map is still cleared on stop. The real check is that everything compiles. A quick manual pass should then confirm three things: the buttons still relabel after a click, the parent screen is still returned to, and the server state still clears after a stop.